The row and menu widget classes (CoDoubleLineItemView and the related item, menu and pull-to-refresh views) use meaningless parameter names like arg0 and arg1 in their constructors and setters. This makes the code hard to read and makes IDE hints and generated docs unhelpful. Each parameter should have a descriptive name. Behaviour and signatures must stay exactly the same.

In CoDoubleLineItemView, the two constructors take arg0 and arg1 and pass them to super and initContent. The setters setContentText, setTitleText and setDescribeIcon assign arg0 and arg1 to fields. setContentText also pushes the text into mContentTextView and makes it visible. Nothing here is broken, but arg0 says nothing about its purpose. I want names that match what each value is. For constructors that means context and attrs, the usual names for a view. For setters I'll reuse the field name and keep the existing this. prefix so the assignment stays correct. I'm not restructuring anything, only renaming.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The one risk is a rename that shadows a field without a this. qualifier. Every assignment here already uses this., so the mContentTextView.setText call correctly gets the parameter. showCheckBox and showDividerMargin have empty bodies, so I leave them as they are. I'm applying the same renames to CoSingleLineItemView, CoMenuNormalView, CoMenuNavView and CoPullToRefreshView so they read consistently, except that setSubText(String arg0) in CoMenuNavView and arg1 and arg2 of loadAtMessages in CoPullToRefreshView keep their names. No new tests are needed. Compiling, plus any existing checks that the setters still store and display values, is enough to confirm behaviour is unchanged.